The navigation modules name their Cicerone field `lazyValue`, even though it is created eagerly. NavigationModule also exposes its holder and router as `reader` and `writer`. These names hide what the objects are. Rename them so the Cicerone, navigator holder and router are called what they are, across both modules and the generated provider factories.

In FragmentModule, `router` and `navigatorHolder` are getters that read from a private field called `lazyValue`. That field is actually initialised eagerly with `Cicerone.create(ScreenNavigator())`, so "lazy" is misleading. The KDoc above it repeats the misleading name. NavigationModule has the same field and calls its accessors `reader` and `writer`. HolderFactory and RouterFactory call `getReader()` and `getWriter()`, and their doc comments refer to those names. I will rename the field to `cicerone` in both modules and update the comments. In NavigationModule I will rename the accessors to `navigatorHolder` and `router`, which match FragmentModule and the provider method names `provideNavigatorHolder` and `provideRouter`.

This is a pure rename, so behaviour stays the same. Declaration order and types are unchanged, and the getters still resolve on access. The factories must switch to `getNavigatorHolder()` and `getRouter()` or they won't compile. Any other callers of `reader` or `writer` probably need a look too. A test should confirm that the router and holder still come from the same Cicerone instance.